Many of our bean and action classes, CubeProductEnrichSearchRequest among them, call Kotlin's Intrinsics helpers through the fully qualified name kotlin.jvm.internal.Intrinsics every time. This makes the constructors and equals methods noisy and harder to scan. These call sites should use a normal import and the short name. Behaviour must stay exactly the same.

In CubeProductEnrichSearchRequest the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on id and providers. The equals method calls kotlin.jvm.internal.Intrinsics.areEqual on id and on providers, then compares force with ==. None of that logic is wrong. The problem is only how it reads, and the same long prefix shows up in LogBean, JoinBean, UrlHeaderBean, MyRatingRequest, LikePostBean, UserProfile, AddSolveAction, UpdateTag, ToMergeSession2, CreateAlgorithmCaseModel and probably other classes. I'll add an import of kotlin.jvm.internal.Intrinsics beside the existing ShaderUtils, List and StringUtils imports and shorten every call site.

I'm choosing an import over a static import of checkNotNullParameter and areEqual. The Intrinsics. prefix shows clearly where the null checks come from, and it matches the other files I'm touching. I should check that no other class named Intrinsics is already imported in the package, so the short name isn't ambiguous. Because this is a pure source-level rename, there's no new behaviour to test. The existing equals and constructor tests should still pass: a null id or providers should still be rejected by checkNotNullParameter, and equality should still depend on id, providers and force.